Several tests stub hall API answers on their own, each registering an inline route on HallServer. The patch test does the same for the patch-get call. These canned replies should all go through the one shared way of supplying server data that the screen tests use, so every test stubs the server the same way.

Today hotPatchIsFetchedCheckedInstalledAndReported calls HallServer.start().on("/api/patch/get", ...) with a lambda that wraps the patch JSON in HallServer.Response.json. The JSON holds PatchType, PatchVersion, the patch URL and the MD5 of the stub patch3.apk. The other tests are moving to GameScreensTest.serverData, which takes a path under the stub data ("api/patch/get.json" here) and the body text. I should do the same here so there is one pattern to read and maintain, and the handler wiring stays in the shared helper. The JSON text, including the md5 computed at run time, stays exactly as it is.

This test checks that requests such as /api/patch/reportDownload were made. It does not inspect the patch-get request body, so no request capture needs rewriting. Whether the HallServer import is still needed elsewhere in the file still needs a look. The test should still pin down that the patch is fetched, checked against the MD5, installed and reported.